Calling center() on a panel that already sits in a container makes it vanish. The panel gets wrapped for centering, but the wrapper is never put back. The panel should instead stay where it was, now centered, in the same position and with the same layout constraints.

Right now the instance method center() just calls the static center(this) and throws away the ACPanel it returns. That helper probably adds the component to a new wrapper panel. In Swing, adding a component to a new container removes it from the old one, so the panel leaves its parent and the wrapper is never attached. The fix belongs in the instance method. Before wrapping, I read the parent, the panel's z-order index and its layout constraints, because once the panel is wrapped it is no longer in the parent and none of that can be read back. After wrapping, I add the wrapper at that index with those constraints, then revalidate and repaint.

The constraints are only known for BorderLayout and GridBagLayout. Any other layout gets null, which should be fine for flow or grid layouts, where position is set by the index. If there is no parent, I keep the old behaviour of just calling center(this). I also need to check that the static center works on a component that still has a parent; adding it to the wrapper should detach it there, so the index stays valid.

A test should do three things. First, put the panel in BorderLayout.EAST and call center(), then check the wrapper is in the parent under EAST and holds the panel. Second, put it in the middle of a FlowLayout and check the wrapper takes the same index. Third, check that a panel with no parent does not throw.